In the siege test, the Corvus breaks the door and reaches Alex through the window, but nothing shows that it goes through the door to attack Steve, or that both door halves are fully destroyed. The scenario should require the Corvus to break in, damage Steve, and leave no door block behind.

Right now the tickUntil waits up to 200 ticks until the block at DOOR is air and the log shows "damage Alex took". That proves only the lower door half is gone. It never checks the upper half at DOOR.m_7494_(), and it never checks that the Corvus got through the opening to Steve. A half-broken door, or a Corvus that breaks the door and then stays at the glass, would still pass. I am changing the wait condition to cover both targets: Alex damaged, and a "damage Steve took" line attributed to CorvusEntity. Once that holds, I assert separately that both DOOR and the block above it are air.

Asserting the door afterwards, not inside the loop, fits because Steve can only be hit once the door is down, and a separate assertion gives a clearer failure message. The other behaviour, probably the door-breaking goal, may need to change so that it clears both halves.